On the buyer-show evaluation check screen, the loading overlay can stay up forever. If the device has no network, or if fetching the product pictures throws an exception, the loader never goes away. The screen then looks frozen and the user can't do anything useful. In those failure cases the overlay should be dismissed just as it is when the confirmation step fails. There is also a related crash: tapping the action that shows the child or in-person notice before the detail info has arrived dereferences a null info object. That tap should not crash.

Right now `ll_load` is made visible in setup, and it is hidden only when one of the two PINGJIAQUEREN messages reaches the handler. In `getBaobeiRunnable` the success path ends with the 1007 picture message, which hides the loader. The no-network branch sends only code 100, and the handler has no case for it, so it falls to default. The exception branch sends only GETBAOBEI_FAILDS. Neither of these paths produces a PINGJIAQUEREN message, so the overlay is never hidden. That is the root cause of the stuck spinner.

The smallest fix is to post PINGJIAQUEREN_FAILDS right after the existing message in both of those branches. That message already means "confirmation failed, drop the loader". I could add a case for 100 in the handler, or hide `ll_load` directly in GETBAOBEI_FAILDS. But adding a case changes how those codes are interpreted elsewhere. Posting an existing message keeps the loader-hiding logic in the one place it already lives. I should still check that the PINGJIAQUEREN_FAILDS handler does nothing beyond hiding the loader that would be wrong here, such as showing a confirmation-specific toast. The comments at the setup site and in the runnable describe the old behaviour, so they need updating too.

Separately, the two fetches run in parallel on their own threads and `info` stays null until the detail message arrives. The click path calls `info.getModel_type()` without a guard, so an early tap throws a NullPointerException. I'll add a null check. When info is null, the non-"Y" branch runs and shows the in-person notice, which is acceptable and better than a crash.

Tests should cover four things. A no-network result and a thrown exception in `getBaobeiRunnable` should each leave `ll_load` gone. The success ordering should still hide it via the 1007 message. Tapping before `info` is set should not crash.